The sale list fragment, like several other fragments (main, pharmacies, pharmacy-good, select-pharmacy), calls navigation and subscription code through single-letter names: a screen type `e`, a key getter `a()`, router calls `f(...)`, `e()` and `c(...)`, and disposable calls `e()` and `b(...)`. Nobody can tell from the code what a button press, an error dialog or `onDestroy` actually does. These fragments should use the navigation library's own screen, router and disposable names, so the code reads plainly and is written against the documented API. Behaviour should stay the same.

Today `SaleListFragment` imports a type called `e` from a package named `app.navigation.fragment`. It builds its `screenKey` from `e(fragmentCreator = SaleListScreen).a()`. It opens the product-filter and auth screens by wrapping a creator in `e(...)` and passing it to `router?.f(this)`; the filter-screen listener built the same way is replaced by the product-filter one on the same button. It leaves with `router?.e()` from `onGetCode` and from the `showDialog` error handler. In `onDestroy` it empties the presenter's subscriptions with `disposables.e()`. The `onAction(screen: e)` override carries the same type. None of these names says what it does, and the same `e()` name is used both for router exit and for clearing a disposable container, which makes the code easy to misread.

The underlying library is Cicerone with the androidx fragment screens, plus an Rx composite disposable. So I am mapping each call to its real name. `e` becomes `FragmentScreen`, `a()` becomes `screenKey`, router `f` becomes `navigateTo`, and router `e()` becomes `exit()`. I am not adding a local wrapper or alias that keeps the short names, because that just keeps the opaque layer in place. Calling the library directly is clearer and matches its documentation. For the disposables I use `clear()` rather than `dispose()`. The comment in `onDestroy` describes the subscriptions being disposed there, and `clear()` disposes them while leaving the container usable, so a presenter that outlives the fragment can still add to it. That choice needs checking against the presenter's lifecycle.

The same renaming has to happen in every fragment that uses these names. `PharmaciesFragment` also has `disposables.b(...)`, which becomes `add(...)`. `PharmacyGoodFragment` has `router?.c("resultCallback", ...)`, which becomes `setResultListener`. `MainFragment` and `SelectPharmacyFragment` need it too. The `onAction` signature probably comes from a shared listener interface, and that interface must switch to `FragmentScreen` as well, or the overrides stop compiling. Some call sites pass a key positionally (`null` or `"pharmacyGood"`) before the creator. I pass `fragmentCreator` by name so the argument order cannot be misread. `SaleListFragment` passes only the creator, which should work as long as the key parameter has a default.

A test should confirm three things. First, `screenKey` for each fragment matches what it was before. With a null key it is probably derived from the creator, and analytics or back-stack lookups may depend on that value. Second, tapping the filter button and triggering `openAuthScreen` pushes the expected screen onto the router. Third, the error handler and `onGetCode` call `exit()`. A build against the library is the first check, since a wrong mapping shows up as a compile error.